Several of the screen tests, such as ProductionManagementTest, ProductionResultRegistrationTest and WarehouseInTest, each keep their own private copies of small helpers. These helpers confirm a dialog, read a view's text, count list rows, read a cell or leave a screen. The shared test base already offers the same helpers, and the copies have drifted: some count header rows and some do not. The tests should rely on one shared set of helpers, so row counting and dialog handling behave the same everywhere.

ProductionManagementTest declares private static confirm, text, rows and cell. These shadow the protected versions that AppTestBase already provides, at least for rows and probably for the others. Its confirm clicks the positive button of the latest alert, then calls idle and await. Its rows subtracts both header and footer views. The base rows subtracts only footers. WarehouseInTest's copy also guards against a null adapter. ProductionResultRegistrationTest carries a similar set, plus amount. WarehouseInTest also has a private back(top, request) that drives the lifecycle by hand.

I want one definition of each helper. I am widening the base rows to return 0 for a null adapter and to subtract header views as well as footers. Then it covers every local variant, and I can delete the copies, along with the DialogInterface, TextView and ShadowAlertDialog imports that only they used.

The confirm copies differ. One idles and awaits, one only awaits, and one idles before and after the click. The base confirm needs a look to make sure it idles and waits for the server enough for all three callers. WarehouseInTest's calls become a plain back(), which the base probably supplies. Its callers still need checking, because the result hand-off through receiveResult used to happen explicitly. The call sites in these tests should still pass unchanged. That is what pins down whether the base helpers really match the removed copies, especially row counts on lists that have headers and the result delivered when leaving the order search screen.